On the wishlist screen, if I pick a card suggestion and then edit the name (or type a different one), adding the card finds nothing. The lookup should find whatever name is in the box now. The set of an earlier suggestion should not narrow the search.

Today `m_selectedSetName` is written only when a suggestion is chosen. The add query matches on both card name and that stored set. A name that is edited after picking a suggestion is therefore searched together with the old suggestion's set, and it finds no row. A fresh activity works only because the field is "" after onCreate. The real fault is that the stored set outlives the text it came from. So I'll attach a TextWatcher to `cardNameEditBox` that resets `m_selectedSetName` to "" on every edit.

I prefer this to checking at add time whether the name still matches the suggestion, because it keeps the rule in one place. The order needs a check. I expect AutoCompleteTextView to replace the text before it calls the item click listener, so the set is cleared first and then stored again. I also still need to confirm that the query ignores the set when it is empty. The test types a different name into a cleared box, adds through `TraderActivityTest.add`, and waits until list 1 holds exactly one card.